When Remote Config publishes force_update=true, the main screen is supposed to block the app behind the update dialog until the user goes to the store. Right now pressing back dismisses that dialog even though it is marked not cancelable, so a forced update can simply be skipped. Back should leave the dialog showing. The update button should still open the app's market page. When force_update is false, no dialog should appear at all. Both cases need test coverage in the main activity tests so the forced-update path cannot quietly regress.

UpdateAppDialog calls setCancelable(false), but its base class BaseDialogV2 dismisses on back regardless of that flag. So a forced update can be escaped with the back key. The fix belongs in UpdateAppDialog: I'll override onBackPressed with an empty body and add a comment saying why. Changing BaseDialogV2 so it respects isCancelable might be cleaner in principle, but other dialogs probably depend on the current back behaviour, and I can't vouch for all of them without checking each one. Scoping the fix to this dialog avoids that risk.

To test this in MainActivityTest, I need to control what the Remote Config stub serves. I'll add a small helper, serve(values), that writes the given properties to a temp file and points the "remoteconfig" system property at it. An @After method clears that property so it can't leak into other tests; the existing tests presumably run with no server configured. The temp file is marked deleteOnExit. I'm assuming the stub reads this property when the activity starts, which it probably does, so serve has to run before main().

The forced-update test serves force_update=true, starts main, and takes ShadowDialog.getLatestDialog() cast to UpdateAppDialog. The cast itself pins that it is the right dialog. It then calls onBackPressed and asserts the dialog is still showing. Next it taps btn_update through the host helper and checks that the last external intent is ACTION_VIEW with data "market://details?id=" plus the package name. The negative test serves force_update=false and asserts host.front is the activity's own decor view, meaning no dialog window sits on top. This checks front-most state directly rather than relying on getLatestDialog.